Voice commands that set a date sometimes pick the wrong month. When the second word is a number, a month name that happens to appear later in the spoken command can still win over it. Extra spaces left behind after the "time" and "place" keywords are stripped can also shift the words, so the wrong word is read as the month. Separately, the speech recognizer does not reliably honour the English language request. Dates should be parsed predictably, and recognition should run in English.

Today the date handler strips "time" and "place" from cmd and then splits on a single space. Removing those words leaves runs of spaces, so the split produces empty strings and params[1] may be blank instead of the real second word. The month step always calls parseMonth(cmd) on the whole remaining command and falls back to Integer.parseInt(params[1]) only when no name matches. So a spoken number for the month can be overridden by any month-like word elsewhere in the phrase, such as in a place name.

My plan is to split on one or more spaces, so consecutive blanks collapse and params lines up with the words. Then I call parseMonth on the whole command only when params[1] is not numeric. A numeric second word is taken directly as the month. I keep the whole-command search for the non-numeric case because names may sit anywhere in the phrase. I need to check that the numeric check helper behaves as expected on trimmed input. One edge case remains: a leading space still yields an empty first token with the new pattern, so I need to look at whether cmd is trimmed before the split. Tests should cover "12 3 …" with a month name later in the phrase, where the result must be 3, plus a spoken month name, plus input with doubled spaces.

For recognition, EXTRA_LANGUAGE is given a Locale object, but the recognizer expects a language tag string. A non-string value is probably ignored. I am switching both puts to Locale.ENGLISH.toLanguageTag(). The second put is redundant, but I am leaving it in place.